When a user opens a saved phone run from the history list, the run detail screen's first tab (the map) does not come up properly. The layouts for the map tracker page and its data panel are not known to the data binding mapper. Inflating them therefore cannot produce their bindings, so the map tab and its summary panel never show. Opening a past run should show the map page, and its panel should show the run's distance with its unit, the duration, the sport's name, and the run's date and time. Without this, the history detail is broken for the main use case.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP with layout-to-id entries and has a switch over those ids that checks each layout's root tag. It then builds the matching binding class. Neither sport_fragment_detail_tracker nor sport_mapdata_detail has an entry. So when the tracker fragment and its included data panel inflate through DataBindingUtil, no binding comes back for them, and the fragment has nothing to drive the map or panel. I need to register both layouts with their own LAYOUT_ constants, which must also be declared alongside the others, and add a case for each.

The data panel case is simple. If the tag is "layout/sport_mapdata_detail_0", it returns a new SportRunDetailBinding2, following the pattern of the SportRecordingBinding case just above it. The tracker layout is heavier. It has included bindings and an unusual constructor, so the case does the work itself. It maps 8 bindings using MapActivityBindingImpl.sIncludes and sViewIds. It then passes the share binding, ViewPager2Container, OSLoadingView, MapView, ImageView and MapBinding from their indices. It marks the binding fully dirty, registers mapDataInclude and mapTipInclude as contained bindings, and clears the map view and ConstraintLayout root tags. Finally it sets the root tag and invalidates all. Both cases throw IllegalArgumentException with the layout name when the tag does not match, as the existing cases do.

Registration alone is not enough, because SportRunDetailBinding2 itself has to bind against the view model as it exists. It reads getDistanceText and getMotionDistance, getMotionType for the type and icon, and getShareIcon. There is no title LiveData, so the sport's name comes from SportResUtil.getNameRes. The share field name also changes to mActivityShareViewModel. SportShareActivityBinding should flush its title bar with executeBindingsOn. I should probably check that indices 0 to 7 in MapActivityBindingImpl.sViewIds match the casts I make, because a wrong index would only fail at runtime with a ClassCastException.

A Robolectric test should insert a MotionRecordEntity with a small track file, start SportRunningDetailActivity the way the list does, and find the "f0" fragment as a SportRunningDetailTrackerFragment. Its binding should be a MapActivityBinding whose mapDataInclude is a SportRunDetailBinding2. The test should check that the panel shows a distance starting "5.23", "00:30:00", the outdoor running name, and the view model's date text, which must not be empty. Loading is asynchronous, so the test has to idle the main looper in a loop and poll until the panel appears.